The special-inspection calls in the inspect model still take the parameters of an older check-style endpoint: market id, check time, check user ids, score, image, remark, post id and post name. The backend now expects different fields. Creating a special inspection needs market, problem type, problem description, shop type, position, position number, scene picture and rectification requirements. The list is filtered by status, per-page count and page. Detail and the rectification post are keyed by a special inspection id, and the post carries rectification content and a picture. Without these fields the screens cannot send what the server understands.

Today the model forwards whatever strings it receives. For create and post it bundles them through HttpParams into one request parameter. For list and detail it passes the strings straight to the Retrofit API. The names describe a scored market check. "marketIid" is unclear and is used even where the value is really an inspection id, as in detail and post. The Model contract and the presenter use the same names and arity. So the whole chain needs to line up with the new server fields, not just this class. If it is changed piecemeal, it still compiles, since only the names change and the arity stays the same.

I keep the existing shape. Create and post still go through HttpParams helpers, and list and detail still pass strings through, as the in-code comment asks. The arity of create, list, detail and post does not change, so I could keep the old names and just pass new meanings. I reject that: callers would fill "check_score" with a shop type, and that invites bugs. I rename every parameter to match the server field it carries. The contract comment about callers converting scores no longer applies, so it should mention only ids and page numbers.

Beyond the interface and presenter, still to change are the HttpParams.specialInspectCreate and specialInspectPost builders, whose keys must match the new server field names, and probably the Retrofit API declarations for the list and detail query names. The view code that calls the presenter also needs updating. The MyDefault tags stay as they are, since the view's onSuccess/onError switch matches on them. A test should check that each model method hands its arguments to the API in the right order. It should also check that list sends status, perPage and page under those names, with page as a string such as "1".